In the review list, recycled rows show stale state. If a row was earlier bound to the viewer's own review, it later shows a review by someone else with no report or translate buttons. The reverse happens too: edit and delete go missing on the viewer's own review. Once a row has held a single review, its second review card stays hidden for good. A row that translated one review can also show an empty comment for a different review that has no translation. Each row should reflect only the review it is currently showing.

Right now the bind logic in ReviewItemViewHolder only ever hides things. For the first card it compares the session user id with activityFirst.getUser_id(). When they differ it sets delete and edit to GONE. When they match it sets b_report and b_translate to GONE. Nothing sets either pair back to VISIBLE, and the comment above the check admits this. RecyclerView reuses holders, so a holder that once showed the viewer's own review loses report and translate permanently, and one that showed someone else's review loses edit and delete. The second card has the same pattern with deleteSecond, editSecond, b_reportSecond and b_translateSecond.

The second card container has a similar one-way problem. When item.getActivities() has more than one entry, secondView is filled, and otherwise it is hidden. The branch that fills it never makes it visible, so a holder first bound to a one-review item keeps secondView hidden even for later items that have two reviews.

I could reset everything to a default state at the top of bind, or add an onViewRecycled hook. I would rather make each branch explicitly set the full visibility state it needs. Each branch then shows its own buttons and hides the other pair, and the multi-review branch sets secondView to VISIBLE before it fills the card. This keeps the decision local to the branch that knows why, and it doesn't depend on the order of a separate reset step. The existing else path that hides secondView stays as it is.

The translation flags istrans and isSecondTranslated are fields on the holder, so they also outlive a bind. Once the user has translated a review in a holder, the next review bound there takes the translation path. If that review has no stored translation, it gets an empty string because of the null-to-"" fallback. Resetting the flags on bind would lose the "this holder is in translated mode" behaviour the comments describe. The smaller fix is to take the translation path only when the flag is set and getTranslation() is non-null, and to fall back to the original comment otherwise. The inner null check becomes redundant but harmless, so I'll leave it. The second card gets the same guard on activitySecond. I'll update the comments so they describe the new behaviour and no longer warn about stale state.

Edge cases. An item can alternate between own and foreign reviews across binds, in either order. An item with two reviews can follow a one-review item in the same holder. A translated holder can be rebound to a review whose translation is null, which should now show the comment, or to one that has a translation, which should still show the translation. A null comment still becomes an empty string. The unconditional getSelectedLanguage() dereference in the log line is untouched here.

A test should bind the same holder several times in sequence and check visibility after each bind. It should bind the viewer's own review, then another user's, then the viewer's again, and assert that edit and delete versus report and translate flip each time on both cards. It should bind a one-review item and then a two-review item and assert that secondView is visible. It should also set the translated flag, bind a review with no translation, and assert the comment text is shown rather than blank.